The navigation drawer list misbehaves. Rows often show the wrong icon or no matching icon at all, and the row for the current screen is not always shown as active with its orange icon and highlighted background. This happens most readily once a language other than the default has been saved. The divider that belongs only under the videos entry also appears under other rows as the list scrolls and rows are reused. Every entry should get its proper normal or orange icon and active styling whatever the language, and only the videos row should show the divider.

The adapter's view method picks each row's icon by comparing `member.item` against a series of `ctxt.getString(R.string.…)` labels. It then repeats the same chain with orange drawables when the row is the active one, which it decides by `member.item == act`. Every one of these comparisons uses `==`, so they test whether two String references are the same object, not whether the text matches. They only succeed by accident, when the label stored in the item and the one returned by `getString` happen to be the identical instance.

That accident is fragile. A label built at a different moment, read through a context configured for a saved locale, or passed along from another screen is an equal but distinct String. Then nothing in the chain matches, the row keeps whatever icon the view already had, and the active check fails, so the gray background and dark text never apply. The same `==` habit exists in the Settings screen's `onItemSelected`, where language choices are compared against `getString` results, so I am fixing that pattern there too.

I will switch every label test to value equality, written as `ctxt.getString(R.string.x).equals(member.item)`. Calling `equals` on the resource string, which `getString` produces, means a null item just fails to match and does not throw. For the active test I will write `member.item.equals(act)`. A null `act` then simply yields false, but this form assumes `member.item` is never null, which I should confirm against how the list items are built. One alternative the code hints at is to carry resource IDs in the list item and match on those, or to fold the two chains into one lookup table, since the comment already warns that a new entry must be added to both chains. That would be a larger restructuring of the item type and its callers, though, and the defect here is purely the comparison operator, so I am keeping the chains and only correcting how they compare.

The divider is a separate flaw in the same method. Only the videos branch calls `div.setVisibility(View.VISIBLE)`, and nothing ever hides it again. Once the videos row's view is recycled for another entry, that entry inherits a visible divider. I will reset `div` to `View.GONE` before the chain runs, so each bind starts hidden and only the videos branch turns it on. Before relying on the reset I need to check the else branch after the active block. It probably restores the normal background and text colour for inactive rows, and I need to be sure that still holds for recycled views.

Beyond this file, the Settings screen is gaining the `equals` fix for language selection, a reload of its list and toolbar after a saved language, and cleanup of the progress dialog and wake lock when a download fails. Those come with the same effort, but they do not change what the adapter needs.

A test should build the drawer list under a saved non-default locale. It should assert that each label resolves to its expected normal drawable and that the entry equal to `act`, but a distinct String instance, gets the orange drawable and gray background. It should also pin down that the divider is visible for the videos row only, including when a view first bound as videos is rebound to another entry.